Lint and the IDE flag redundant code throughout the project: unnecessary casts on findViewById results, redundant String.valueOf wrappers, and extra parentheses. In the splash screen, the custom toast inflation carries a needless ViewGroup cast. The goal is warning-free code that behaves exactly as before.

In SplashScreen, the toast is inflated with inflater.inflate(R.layout.costum_toastitem, (ViewGroup) findViewById(R.id.costumtoastitem)). The cast exists because findViewById used to return a plain View. With a compile SDK where findViewById is generic, the inferred type can satisfy the ViewGroup root parameter directly, so the cast is redundant. Dropping it leaves no use of ViewGroup in this file, and that import then goes unused and should go too. The runtime behaviour is the same. An inferred generic return is still cast unchecked, so a non-ViewGroup view with that id would fail the same way it does now.

The same cleanup belongs in the adapters' holders, in FragmentActorsDetails (getString already returns a String), in MovieDetails' logging, and in the ActorsAdapter filter's parentheses. No test can observe this. The check is that the project builds against the current SDK and the toast still shows its text and image.